In the Charsets2 static initializer, each Charset.forName result is null-checked through an unclearly named helper, Py.W, which tells a reader nothing about what it does. Other classes in the package use the same helper. The null checks should be expressed through the standard Kotlin intrinsics so the intent is readable, with behaviour unchanged.

Today the static block of Charsets2 looks up six charsets: UTF-8, UTF-16, UTF-16BE, UTF-16LE, US-ASCII and ISO-8859-1. It passes each result to Py.W with the message "forName(...)", and only the UTF-8 one is stored, in utf8Charset. Py.W takes a value and a description, and every call site passes an expression result and its source text, so it is probably the not-null-expression check. Renaming it inside Py would keep the unclear class name. The clearer fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly and import it.

The same swap is needed wherever Py is used. IntIntMap, IntTripleList, SortComparator, ConnectionCleanupTask, DelegatingAdapter, ObjectAdapter and DebugThreadPool call Py.W, Py.EA, Py.KeS and the comparison helpers. Those map to checkNotNullParameter, checkNotNull and compare. IntRef and LongList already call an Intrinsics.W, and that becomes checkNotNullExpressionValue too. Whether Py can be deleted afterwards still needs a look. A test should confirm that Charsets2 still loads and that utf8Charset is UTF-8.